On the video detail screen, the main-row buttons (play, trailer, favorite, like, dislike) have nothing in the activity answering their clicks. Each button should do its job: play the video, play the trailer, toggle favorite, or send a like or dislike. The row should then show the updated state.

The detail activity holds a `detailHandler`, an `itemClickListener` (a `VideoDetailCallbacks`), a `focusHandler` and a `playerLauncher`. None of these is set up to answer the main row's button callbacks, so those buttons do nothing useful. I could fold the callbacks into `itemClickListener`, but that class probably serves other items. So I am putting the main-row actions in their own small listener class that takes the activity. The activity holds it as a final `childFocusListener` field, initialised inline with `this`. That is fine as long as the listener's constructor only stores the reference and reads nothing from the activity yet.

Play calls `playEpisode(null)`. Trailer launches the player through `playerLauncher` with the video id, a trailer flag and the type. Favorite treats only `isFavorite == true` as already favorited, so a null value adds the video. Favorite, like and dislike each send their request and then reload the video so the row shows the new state. The code that builds the main row still has to be wired to this field, and `playEpisode`, `mVideo` and `viewModel` must be reachable from outside the activity. Tests should check that each button makes the right launch or API call, that favorite toggles in both directions, and that a reload follows every request.